After going from the waybill detail to a price and pressing back, the detail's showing is not reported reliably the way it is when the detail first opens. Every return to the detail should be reported exactly once, so the server's view of what the user sees stays accurate.

In the application class, `activityAount` goes up in `onActivityCreated` and down in the stop callback, and when it reaches 0, `isBackToForeground` is set to true. Going from the detail to the price screen and back stops the detail and later restarts it without creating it again. The count therefore falls by one with each round trip. After one round trip it reaches 0 while the app is still in front, and the app's idea of being in the foreground drifts. That probably explains why the showing report for the detail misbehaves on return. The fix is to move the increment, together with its empty `activityAount == 0` check, into `onActivityStarted`, so that start and stop pair up. The field's comment should then say it is incremented on start.

The existing test in the waybill jobs tests already goes from the detail into `rv_prices` and reaches 车辆信息, so I can extend it. I count the server-log lines for the detail's showing, which match "(52,21)" followed by `"d2":21,`. Then I go back, pick the price again, go back once more, and wait a second for the log to arrive. The test should pin the count at exactly two more, not at least two, so that double reports also fail. A small helper that counts the log lines matching a pattern keeps this readable.